When more than one homework calendar adapter is alive at once, for example for neighbouring months, they all share a single list of day entries. Building a new adapter or rebuilding one calendar wipes and refills the list the others are also reading. Their item counts and bound cells then show the wrong month's dates, or they index past the end of the list. Each adapter should show and count only the days of its own month, whatever other instances do. Code outside the adapter that reads the shared static list should keep working.

Right now `days` is a public static list. The constructor assigns it a fresh `ArrayList`. `buildCalendar` clears it and appends a yyyy-MM-dd string for each qualifying date. `getItemCount` and `bindDayHolder` both read from it. Because the field is static, whichever adapter was constructed last owns the list, and every older adapter reports that adapter's size and binds its entries. If the newer month has fewer entries, `days.get(position)` in an older adapter can also throw. A rebuild on an older instance clears the list, which corrupts the newest one too.

The clean fix is to give each instance its own list. The adapter then uses that per-instance list for building, counting and binding: the split into `separatedTime`, the `session` assignment, the no-op `equals` against `displayedMonthDate`, the clear and add in `buildCalendar`, and `getItemCount`. I could just make `days` non-static, but it is public and static, and the documentation says it is shared across instances. Something elsewhere probably reads `HomeworkCalendarAdapter2.days` statically, and I still need to check who does. To avoid breaking those callers, the constructor keeps pointing `days` at the new instance's list. External readers then see exactly what they saw before: the newest adapter's days.

There is one subtlety. `buildCalendar` must clear the instance list in place rather than replace it. If it replaced the list, `days` would stop tracking the newest adapter's contents. The calls are `clear` and `add`, so the alias stays valid. If an older adapter rebuilds, it now touches only its own list, and `days` is not affected. The `containerList` handling and the `Locale.setDefault` calls are outside the scope of this change.

A test should create two adapters for different months. It should check that each `getItemCount` matches its own month's qualifying days, and that binding a position in the first adapter yields its own date after the second one is constructed. It should also confirm that `days` refers to the most recently constructed adapter's contents.